On the batch settlement list, searching by goods name has no effect. The query filters only by ship name, so the goods name the user types in the search dialog is ignored. The search should filter by both goods name and ship name, so users can find the orders they want to settle.

`queryList` already receives `pinName` and `shipName`, but it builds `BatchSettlementParam` from `shipName`, `userName`, `tokenNumber`, `pageNum` and the page size of 100. The goods name is dropped before the request is sent. That is why a goods-name search returns the same rows as no search. The param class is gaining a leading `resourceName` argument that is stored in `resourceName`. That field is probably what the backend filters goods name on. I pass `pinName` as that argument, so the call site stays the single place the search terms come from. Adding a separate setter call would spread the filter across two spots.

Every other caller of the constructor has to be updated to the new signature. Those still need a look. An empty or null `pinName` should presumably mean "no goods filter", and that depends on the backend. The test should pin down the goods search. Searching "石" should show the empty view. Searching "黄沙" should hide it, because the order is listed under that name.